The JSON import writer does not yet satisfy the reader contract that the other readers now follow: callers cannot read from a stream or iterator, check for a pending chunk, or obtain a change set through the common interface. It should plug into that shared reading path the same way the XML reader does.

JsonImportWriter implements DataReader, and the reader interface now expects a uniform set of entry points: reading from an InputStream with a Charset, reading from an Iterator, asking whether a chunk is available, and producing a ChangeSet from a FieldValue either as a whole or chunk by chunk. The class already has the real work in readJson, importJsonStrings, hasRecords and createSession. So the simplest fit is thin overrides that delegate to those methods. I don't want to rename or rewrite the existing methods, because other code probably calls them directly. XmlDataReader gets the same treatment against parse, readIterator, hasRows and readSource, which keeps the two readers symmetric.

Both the read and readChunk overrides that take a FieldValue route to createSession. This implementation does not truly split JSON into chunks. Whether callers loop on hasChunk until it goes false is worth checking, since hasRecords semantics decide termination. A test should feed a small JSON stream through the interface methods and confirm the result matches calling readJson and createSession directly. It should also confirm that hasChunk tracks hasRecords.